The viewer and test code call the value holding the number of people on a contract "precio" (price). This happens in the record display method's parameter and its Javadoc, in the window's label field, and in the console test. That misleads readers about what is shown and stored. Everything should be named for people instead. Behaviour stays the same.

Right now mostarRegistro in VisorObjetosY takes three JLabels named nif, nombre and precio. It fills the third with Float.toString(instancia.getPersonas()). The Javadoc already says this label shows the "personas" data, but the @param tag still names precio. The window class does the same thing: its field lblPrecio is created, placed and passed to mostarRegistro in both the load handler and the "siguiente" handler. The test program Prueba reads the "personas" prompt into an int called precio and passes it to the Contrato constructor. Nothing here is about price. The name is simply wrong, probably left over from an earlier idea of the data.

This is a rename only. I will call the parameter and @param personas, call the label lblPersonas, and call the local in Prueba personas. Call order, the null checks on listaContratos and instancia, the label bounds, and the float formatting all stay as they are. Because only names change, the test is the same as before. The third label should show the people count of each contract as the user steps through with "siguiente".